When the DIY MV screen opens, making the MV freezes the app. The "开始合成..." progress dialog does not draw properly and the screen stops responding until encoding ends. The dialog can also be cancelled, which lets the user preview or send before the MV file has been written. The dialog should stay up and the UI should stay responsive while the MV is made. Preview and send should only be usable once a complete file exists.

Today onCreate shows the progress dialog as cancellable in both the NetInterface.isTest branch and the other branch. It then posts message 3 with a 500 ms delay. In handMsg, case 3 calls performJcodec directly. That handler runs on the UI thread, so the whole frame encoding blocks the looper. The dialog cannot draw, and input is not handled until encoding finishes. Afterwards the case sets outUrl to null on failure and clears isdoing. Because the dialog is cancellable, it can be dismissed before the file is written. I could keep the work on the handler and cut it into chunks, but performJcodec is one call. Moving that same try/catch into a plain background Thread is the smallest change and keeps the existing failure handling.

I'll also make the dialog non-cancellable in both branches, so the user waits for the file. Two things still need a look. First, anything performJcodec does to views or to the dialog must be posted back to the main thread. Second, outUrl and isdoing are now written from another thread. For the test, I'll open Image2MVActivity from DiyIndexActivityTest with twelve pictures and let 600 ms pass. The latest dialog should still be showing, which proves encoding is not blocking it. Once the dialog goes away, tapping bt_diy_mv_send should return DIY_MV, and the mvurl file should be non-empty.